Several filter operands are mishandled when building JPQL queries. Case-insensitive "upper" matching and the map operands that test a key or value all fall back to a plain LIKE against the attribute, so they either match the wrong thing or fail. Collection-contains values with wildcards are escaped as if they were LIKE patterns. Debug logging can throw or print garbled queries when a parameter value contains a dollar sign or backslash. The result type given for projection queries goes into the JPQL text without any check. All of these should produce correct queries and logs.

The operand string for wildcard expressions is built from a chain that only special-cases the lowercase operand, producing LOWER(TRIM(attr)) LIKE with a backslash escape. Every other operand falls to the bare LIKE form. So FilterConstant.UPPER, MAP_CONTAINS_KEY and MAP_CONTAINS_VALUE end up comparing the raw attribute. For a map attribute that is not a meaningful LIKE target. I plan to add branches in the same MessageFormat style. UPPER mirrors the lowercase template. The map operands wrap the attribute in KEY() or VALUE(), keeping the doubled single quotes that MessageFormat needs for the literal escape character.

needsWildcardEscape currently decides on allowWildcards and whether the value is a String. A collection-contains value is probably bound as an element comparison, not a LIKE pattern, so escaping its percent and underscore characters would change the value actually searched for. I'll exclude FilterConstant.COLLECTION_CONTAINS from that check rather than un-escaping later.

In logDebug, replaceFirst treats the replacement as a string where dollar signs mean group references and backslashes escape the next character. A value such as a price or a path can therefore throw or get mangled. Wrapping the value in Matcher.quoteReplacement makes it literal. The parameter name is still used as a regex, which is acceptable because the output is only approximate. I'll update the method comment to match. I need to confirm java.util.regex.Matcher is imported.

For projection queries, resultType is appended straight after the alias. I want it passed through validateJpaIdentifierVariable so only a plain identifier path reaches the JPQL. I still need to check what that method accepts and throws, and that it allows dotted paths if callers use them.

Tests should check the generated JPQL for UPPER and both map operands, including the ESCAPE clause. They should also check that a collection-contains value with "%" is bound unchanged, that debug logging tolerates "$1" and "\" in values, and that an invalid resultType is rejected.